The Android app's tests can only run against a backend that always answers successfully, so error handling, such as what happens when adding a comment fails, goes untested. Tests need a way to make chosen backend routes return server errors, with no effect leaking into later tests.

AppTestCase's per-test setup resets Host.device and clears the logged-in state of UserInfo. Nothing lets a test steer the fake backend behind Host.server, so every request succeeds and failure paths stay uncovered. I want a small helper, serverFails, that takes route strings like "comment/add" and adds them to a set on the server, so those routes answer with HTTP 500. A per-route set is simpler than swapping in a second server or adding per-request hooks, and tests stay readable.

The failing set has to be cleared in setup, or a failure set by one test leaks into the next. Setup checks Host.server for null because the server may not exist yet at that point. The server class itself still needs changes: a thread-safe failing collection, probably concurrent because requests arrive on other threads, and a check of each request path against it before dispatch. A test should show that a failed comment post surfaces an error, and that the next test sees normal responses.